When a koubei (rating) item is shared and its goods name or score is missing, the share title shows the literal text "null", e.g. "Anull 评分 null". Missing parts should be left blank, the way a missing brand already is, so users never see "null".

In getTitle, the koubei branch builds the title from the stats object taken from bean.motorUserScoreCarVO. The brand falls back to an empty string through the elvis operator. The goods name does not: it reads bean.motorUserScoreCarVO?.goodsName straight into the string template, so a null value is printed as "null". The score, stats?.carScore, has the same problem. The comment above the method even records this behaviour, so I need to update it along with the code.

The fix is to give goodsName and carScore the same ?: "" fallback the brand already uses. While I'm there, I'll read goodsName from the local stats rather than reaching back into bean, so the line is consistent. When the score is missing, the title will end in "评分 " with a trailing space. That is acceptable because it matches the brand's existing "leave it empty" approach. A test should cover three cases: all fields present gives "AB 评分 4.5", a null goodsName and score give no "null" text, and a null motorUserScoreCarVO gives " 评分 ".